In Settings, the bank card entry (mYHK) does nothing when tapped. Users can't reach bank card management from Settings, so they can't see their bound card or add one from there. Tapping it should open the bank card screen: the bound card when the server reports one, otherwise the add panel.

SettingActivity already has a flag 3 branch for the "is a card bound" check. On success it sets flag to 4, clears the map and sends a chained card query. Its comment says there is no branch for 4, so that reply is ignored. The mYHK view is also never registered as clickable, and onClick has no case for it. I'll register mYHK and have its click set flag 3 and send the token to SETTING_BANK_CARD_IS_BINDED. Then I'll add a flag 4 branch. It stores BANK_COUNT as 1 or 0 and opens Setting_Bank_Activity, passing result.data when the status is 1 and no data otherwise. Building on the existing flag chain keeps the pattern the other settings rows already use.

The bank card test should no longer launch Setting_Bank_Activity directly. It should go through MainActivity's func button to Settings and then tap mYHK, so the new wiring is covered. With no card yet, the add panel must be visible. After binding, tapping mYHK again should show the bound card number, which proves the flag 4 branch forwards the data.